The lists built on the hub database (tabs, channels, stories, files and trucks) do not refresh after a sync writes new rows. The user has to leave the screen and come back before fresh data appears. The hub database runs on its own private set of helper classes, not on Room. Because of that, the DAOs' LiveData never learns that a table changed.

The hub database should run on the standard Room library, with the same five tables and the same schema check. Writes made during a sync should then reach every observer. The database should also support the usual Room operations, such as clearing all tables.

Right now the generated database class overrides single-letter methods: `e`, `f`, `g`, `h` and `d`. It builds its open helper from types with unclear names (`o_2`, `o_2.a_2`, `a1.b_2`, `b1.b_2`, `j_2`). The delegate only does two things: it creates the tables through `_db.u(...)` and it validates the schema. It has no drop step, no create callback and no open callback. Nothing hands the opened database back to an invalidation tracker, so a write made during a sync never reaches an observer. That is why the LiveData queries do not re-run.

The DAOs are already being moved onto Room. `HubDaoImpl` now takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SharedSQLiteStatement`. `ChannelDaoImpl` gets its LiveData from `database.getInvalidationTracker().createLiveData(...)`. That tracker only works if the database class is a real Room subclass whose open delegate calls `internalInitInvalidationTracker` in `onOpen`. One option is to keep the private layer and fire invalidations by hand after each sync write. I would rather not: every write path would have to remember to do it, and it would copy what Room already does. So I am porting this class to Room's contract.

The ported class overrides `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `createInvalidationTracker` under their Room names. The delegate becomes a `RoomOpenHelper.Delegate(1)` and gains several methods:
- `createAllTables` runs the same six CREATE statements plus the master-table row.
- `dropAllTables` drops the five tables and notifies `onDestructiveMigration` on any callbacks.
- `onCreate` forwards to the callbacks.
- `onOpen` sets `mDatabase`, starts the tracker and forwards to the callbacks.

Each schema mismatch now returns a `RoomOpenHelper.ValidationResult` with the same expected/found message. The success result is also a `ValidationResult`. The open helper no longer comes from a hard-wired constructor; it comes from `config.sqliteOpenHelperFactory`, so tests or callers can supply a different factory. I also add `clearAllTables`. It asserts it is not on the main thread, deletes from all five tables inside one transaction, then runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `_db.inTransaction()` is false.

Some things have to stay exactly as they are. The identity hash written into the master table must still equal the first hash passed to the open helper, and both stay `634e72ac89aac1f301e434a6526ee7ca`. The table names given to `InvalidationTracker` must still list all five created tables, or some observers will go stale. The null-context check remains and still throws before any helper is built. The column checks in `onValidateSchema` still use `z0.d_2`. I leave that as it is for now, but I need to confirm it reads the same `SupportSQLiteDatabase` Room now passes in.

The `storyDao` getter now builds a `HubDaoImpl`, and the `StoryDaoImpl` import goes away. I still need to check that `HubDaoImpl` really satisfies the `StoryDao` type of that field. I also need to reword the nearby comment that still names `StoryDaoImpl`, and the one that mentions the `o_2` constructor. Beyond this class, `HubDatabase` itself probably has to extend `RoomDatabase`. The Room and sqlite support libraries must be on the build path. The remaining DAOs, including the new `TabDao` side, need the same port.

A test should open an in-memory database through Room and confirm that schema validation passes on a fresh file. It should check that a LiveData from `ChannelDaoImpl.getAll()` emits again after `insertTrucks` writes a row with `checkedIA` set. It should verify that `clearAllTables` leaves all five tables empty and throws on the main thread. Finally, it should change a column in an existing file and check that the validation message names the failing table with both the expected and the found layouts.